In the customer list's paging callback, the local holding each fetched batch of customers has an unclear name, `tep`. That makes the load-more logic harder to read and review. It should be renamed to say what it holds, one page of results, with no change in behaviour.

When a response arrives, the callback creates `mDataList` if needed and casts `response.data` to a list of `ResCustomerInfo`. If that list is not null, it sets `hasMore` to true unless the list is smaller than `PAGE_SIZE`. It then tells `loadMoreListViewContainer` whether the list is empty and whether more pages exist, and appends the list to `mDataList`. The variable `tep` gives no hint that it is a single page. Calling it `page` makes the comparison against `PAGE_SIZE` read naturally.

This is a rename only. The null check, the size comparison, the arguments to `loadMoreFinish` and the empty-tip visibility logic all stay the same. It is a local variable, so nothing outside this callback is affected. I could also simplify the redundant ternary in `hasMore`, but I keep this change to the name. Existing behaviour should hold: a full page still reports more, and an empty page still reports empty.